The slot parameters of LantevexEditableChip are named left, center and right. Those names describe screen position, not what each slot is for. The call sites in the chip's preview/singleton object should use role-based names: a leading icon, the main content and a trailing element. Callers should read clearly, and the naming should be consistent with the other components being updated alongside it.

Today the two singleton lambdas, addChip and commutingChip, call LantevexEditableChip with left, center and right. The names follow layout position, and the KDoc has to explain them. For addChip the "center" is emptyContent, so only the icon and label show. For commutingChip, deleteIcon sits between walkingIcon and the "30 min" text. The chip's signature is being renamed to leadingIcon, content and trailingIcon, so these call sites must follow or they stop compiling.

I keep every argument in the same slot. Only the parameter names change, and onClick stays an empty lambda. The mapping is a little odd in places: addText and durationText are text, yet they go into trailingIcon. I leave that as it is and only rename; whether trailingIcon should accept text probably still needs a look. The existing comments still describe the layout correctly and need no edit. I should also search the rest of the project for other callers that use the old names, since any left over will fail to compile. A screenshot or preview test should confirm that both chips render exactly as before.